The realtime database pusher, which writes a copy sheet under the path of the repository URI, does not build against the Firebase SDK the app uses. It refers to app, options and error types, and to database calls, whose names match nothing in the SDK's public API. Its completion callback also does not match the SDK's listener signature. Sibling classes that talk to Firebase are moving to the SDK's own names, and this pusher needs the same. It should compile and write each sheet as before, with unchanged error reporting and unchanged named-app handling.

Right now the pusher imports `cloud.CloudApp`, `cloud.CloudAppOptions` and `snapshots.SnapshotData`. It reaches the database through calls whose purpose is unclear from their names: `FirebaseDatabase.c(...)`, `FirebaseDatabase.b()`, and `database.f(basePath).x().z(payload, listener)`. The anonymous `DatabaseReference.CompletionListener` declares `onComplete(SnapshotData, DatabaseReference)`, which cannot override the SDK's method because that method takes a `DatabaseError`. `toError` also takes a `SnapshotData` but reads `getCode`, `getMessage` and `getDetails`, which are the accessors of a database error. So the cause is one thing: the class is written against names that do not exist in the SDK. I want to move it onto `FirebaseApp`, `FirebaseOptions` and `DatabaseError`.

For the write path, the class comment says the sheet goes under the repository URI path. I read the chain as three steps: take a reference at `basePath`, create a new child, and set the value with a completion listener. That is `getReference(basePath).push().setValue(...)`. The two factory calls become `FirebaseDatabase.getInstance(app)` and `FirebaseDatabase.getInstance()`. I could keep thin wrapper types named like the current imports, but the other Firebase users being changed alongside, such as `ActivationCodeManager` and `SurveyAuthenticator`, are dropping those names for the SDK's own. Matching them keeps one way of creating apps across the codebase. `SurveyAuthenticator` already uses the same lookup-then-initialize shape I need.

The behaviour must stay as it is. When an `apiKey` identity exists, `FirebaseApp.getInstance(appName)` is tried first. If it throws, options are built from `apiKey`, `projectId`, `applicationId` and `databaseUrl`, and `FirebaseApp.initializeApp(context, options, appName)` runs. The existing `catch (Exception e)` has to keep catching the not-found case so that the first push creates the app and later pushes reuse it. Without an `apiKey`, the default instance is used. A null error in `onComplete` still means success and goes to `notifySuccess`. A non-null error goes through `toError`. The local variable named `firebaseOptions` actually holds the app. I leave the name alone to keep this change focused. Other files that still import the old names probably need the same treatment, and I still need to check the build for them.

A test should pin down three things. First, `toError` carries code, message and details from a `DatabaseError` together with the order. Second, a null error reports a `PushResult` for the order. Third, the named-app path falls back to initialization exactly when the lookup fails and reuses the app on a second push. A compile check against the SDK is the other essential guard.